The For You items content, along with several other radio screens, reaches shared layout and theme helpers through names like m07, u41, gq8 and k41. Nothing in those names says what they return or do. A reader has to remember that m07.a builds a row measure policy, u41.a builds a column one, gq8.a is the typography local and k41.a is the colour scheme local. That slows review and invites mistakes. These call sites should read in terms of what the helpers mean, with the same behaviour and the same arguments. Related files should follow the same naming.

Today the item content in ForYouItemsContent builds its layouts by calling m07.a twice. The outer row uses Arrangement.Start, and the inner tagged row uses the pu(12.0f, true, spacing) arrangement. Both take a vertical alignment, the composer and a flags int of 48 or 54. The text column gets its policy from u41.a with Arrangement.Top and Alignment.Start. The title and podcasts label read styles by passing gq8.a to composer.k and casting the result to cq8. The label's colour comes from composer.k(k41.a) cast to h41, using its s field. None of this is wrong, but the owner names are unclear, so the surrounding comments carry the whole burden of explaining each call.

The need is readability, not behaviour. I want each call site to state its role. The row policy call becomes RowHandOn.rowMeasurePolicy and the column policy call becomes ColumnHandOn.columnMeasurePolicy. The two composition locals become TypographyLocalHandOn.LocalTypography and ColorSchemeLocalHandOn.LocalColorScheme. This matches the HandOn convention already used here: MaterializeModifierHandOn.materializeModifier, TextHandOn.text, StringResourceHandOn.stringResource and UpdaterHandOn.set. Renaming at the owner keeps one consistent scheme.

I could instead leave the short names and add a comment at every use. But the comments in this function already explain ordering and slot bookkeeping, and piling on more would bury them. Wrapping the helpers in new local functions is another option, but it would add an indirection that every other file would still have to reconcile. A rename keeps argument lists identical, which matters here. The flag ints 48, 54 and 0, and the order of composer calls, must not move, because the comments describe the exact i0/q(true) pairing.

Other files change too. The radio screen lambda, the for-you entry and on-air functions, and the user id mapper all call m07.a, u41.a, k41.a or gq8.a, and all need matching imports. Alongside that, I'll take the chance to swap gc1.h for LocalDensity. I'll also rename vi4.a, jp4.a and lv3.K to the lazy list state, view model store owner and composable lambda helpers. Any file I miss will fail to compile once the old declarations are renamed, so the compiler will find stragglers. I should still grep for remaining imports of the old names. Casts to cq8 and h41 stay as they are for now; renaming those types is a separate step.

No behaviour should change, so a test should pin down that the For You item still lays out as before. The row should hold the title column weighted to fill, and the title should use the cq8 h style. The podcasts label should use the l style and the s colour from the colour scheme. A screenshot or semantics test on the "radio-v2-library-feed-" tagged node is probably the most direct check, along with a plain compile of the whole module.